The home and moment tabs show stale data. After editing the location, the home keeps the old place's weather until the user switches to another tab and back. After finishing registration, the home doesn't pick up the new name, and after an upload the moment tab doesn't list the new story. A fresh start after a sync should show the couple's photo instead of the empty home. Screens should show the current state as soon as it changes.

Today the home seems to refresh only when its tab is reselected. The location test works around this by tapping the notification tab and then the home tab before it waits for the clear-weather icon. That hides the bug rather than testing what users see. The likely cause is that the home and moment fragments read the shared state only when their tab becomes visible, not when the user returns from another activity or when the state changes. I also suspect that a new MainActivity does not use the relationship the server sends during syncStates, so the empty-home container stays visible even though a photo exists.

I could add more tab-switch calls to the tests, but that would be the same workaround again. Instead, the fragments should re-read the state when the user returns to them and when the stored state changes, and a cold start should render from the synced relationship. I still need to check where the home and moment tab views currently load their data.

The tests should pin down these behaviours:
- the weather updates with no tab tap;
- R.id.my_name reads "Mina" after registration;
- the moment recycler holds exactly one item after the upload-done notification, without leaving the tab;
- after syncStates, a freshly built MainActivity has home_empty_view_container GONE.